The education list under general information shows each item's title but gives no sign of whether it is a video or a document. Users cannot tell what tapping an item will open. Each row should name its type, and the test should pin that down.

The current test opens the hub, taps the education card and checks that the first row's texts contain "تفکیک پسماند از مبدا". It then clicks that row and expects the player activity to start. Nothing checks what kind of item a row is, so a row could drop its type label without any test failing.

I'm widening this test instead of writing a separate one, because it already reaches the rows and already knows that row 0 is the Aparat video. The first row should now carry both its title and the R.string.education_video label. The second row should carry R.string.education_document. I read the labels through app.getString rather than writing the strings out, so a wording change won't break the test. The row adapter probably has to bind a type label for this to pass, so that needs a look. The player assertion stays as it is, and I'm renaming the test to say what it covers.